The data-binding implementation classes compare and notify using bare integers: 8 for the viewModel variable and 0 for whole-object change events. These literals only work while the generated BR ids happen to line up. If a binding variable is added or renamed and the numbering shifts, setViewModel stops being called and change events are lost without any error. The bindings should refer to the symbolic BR ids so they keep working whatever the numbering is.

Right now setVariable in AdapterMyPromotionDetailsItemBindingImpl only accepts the variable when the id equals 8. setViewModel calls notifyPropertyChanged(8), and onChangeViewModelUserName sets dirty bit 0x1 only when fieldId is 0. The comments say 8 is the view model id and 0 is the whole-value change, but nothing in the code ties those numbers to BR. BR ids are assigned from the set of variable names in the module, so a new variable whose name sorts before "viewModel" would quietly move it off 8. After that, callers passing BR.viewModel would get false back from setVariable, and the layout would never bind.

I'll import com.normerel.wifishare.BR and use BR.viewModel and BR._all instead. Hard-coding the current value of BR.viewModel doesn't fix anything, because the problem is the numbers drifting apart. The sibling Impl classes (settings, load elements, promotion list, wifi list, withdraw records, invitation more) use the same literals and need the same edit. The "8" and "0" comments left in those places should probably be checked as well. The dirty-flag masks 0x1 and 0x2 are internal to each class and don't change. A test should check that setVariable(BR.viewModel, vm) returns true and binds. It should also check that a userName change still marks the text dirty.